The support-ticket test only covers the happy path, where the correct captcha answer is entered and a ticket is created. Nothing checks what happens when someone mistypes the captcha. A regression in that path would go unnoticed: the app could lose the user's filled-in form, or the stub could still record a ticket. I want a test for the wrong-captcha case. It should confirm that an error dialog is shown, that no ticket reaches the service, and that the report form stays visible so the user can fix the answer and resend.

Today the test class has a single test, ticketIsCreated. It points StandUrlProvider at the stub, launches ReportsActivity in auth mode, fills in the form and picks the second theme in spTheme. It then types the last stub captcha's "answer" into etCaptcha, clicks btnSend and waits for clSuccessContainer to become visible. After that it checks the one stored ticket's description. All of the form setup is written out inside that one test.

A wrong-captcha test needs exactly the same setup, except for what goes into etCaptcha. Copying the whole form-filling block would tie two tests to the same fragile sequence of view IDs and spinner tricks. So I'll extract a private helper that does everything up to and including the send click and returns the activity. The helper takes the captcha answer as a lambda rather than a plain string. That way the correct-answer case can read the stub's captcha list lazily, after the activity has loaded a captcha, instead of before the activity exists. ticketIsCreated then becomes a short call to the helper followed by its existing assertions.

For the new test I pass an obviously wrong answer. I'm not certain exactly how ReportsActivity reports the error, but it probably surfaces it as a dialog. I'll wait with idleUntil until ShadowDialog.getLatestDialog() reports isShowing, using a null-safe check, because no dialog exists right after the click. The test then asserts three things:
- the dialog is showing;
- the "argus/tickets" table in the stub is empty, so the service created nothing;
- svReportContainer is still VISIBLE, so the form wasn't replaced by the success screen.

If the activity shows the error some other way, the wait step will need adjusting after I run it.

The only other changes are two imports, assertTrue and ShadowDialog. The tearDown that clears the property and stops Koin already covers both tests, so the shared setup needs nothing more.